The break-merging logic that extends an existing session with newly returned breaks reads the ad condition model through opaque fields and an unclear class: a condition's trigger is `a`, a position break's value is `c`, and the value condition type is `u`. This makes the duplicate and content-position checks hard to read and easy to get wrong. The model now has readable names, so this code should use them too. Merging behaviour must stay exactly the same.

Right now the merge loop gathers the position value `c` of every old break whose first condition is a `u` with trigger `a` equal to PLAYBACK_POSITION. It then walks the new breaks. A non-position break is dropped when an old break has the same trigger, except ON_PAUSE, which replaces the old one. A position break is added only when its value is not already among the old positions. The logic is sound, but it is written against names that hide what they mean. The condition classes now expose `trigger`, `threshold` and the `ValueCondition` type, and the scheduler and the VAST parser move to those names as well. This file has to follow, or it will not compile.

I am keeping this a pure rename. I swap `u` for `ValueCondition`, `c` for `threshold` and `a` for `trigger`. I leave the casts through a null ConditionTrigger as they are, odd as they look, so nothing about evaluation or behaviour changes. The unchecked cast of every position condition to ValueCondition also stays, as it is today. Cleaning up any of that would be a separate change. Any other code that still reads `a`, `c` or `u` needs a look. A test should pin down four things: position breaks with a new threshold are added, ones with a repeated threshold are skipped, a repeated non-pause trigger is dropped, and ON_PAUSE is overwritten.